Several error and teardown paths in the native Vocon wrapper leak native or stream resources, and one path assigns the wrong value. Destroying the engine releases only the loaded resources and leaves compiled contexts, word classes and fuzzy match tables behind. A failed parameter set while creating a GATE context abandons the half-built context. A failed grammar read or save leaves the stream open. When a slot name is already qualified, it is replaced by an unrelated variable. Everything the wrapper owns should be freed when the engine is destroyed, every failure should clean up after itself, and qualified slot names should be kept as they are.

Right now `destroyVocon` returns early when `nativeHandle` is 0. Otherwise it walks `resourceHandles`, calls `voconReleaseResource` for each entry, clears the map and calls `voconDestroy`. The maps `contextHandles`, `wordClassHandles` and `fuzzyTableHandles` keep their native handles, and the comment even says so. Those objects are never freed and the maps keep stale entries. I want to loop over each map's values and call `voconDestroyContext(nativeHandle, …)`, `voconDestroyWordClass` and `voconDestroyFuzzyMatchTable`, clearing each map afterwards. All of this has to happen before `voconDestroy`, because the context destroy call still needs the live engine handle. The comment needs updating to match. The early return for a zero handle stays, so repeated calls remain harmless.

In GATE context creation, a failed `voconSetCtxParam` currently returns `ContextError.FATAL` straight out of the loop, and the context that was just created is never destroyed. I'd rather call `destroyContext(context)`, set `success = false` and break, so the existing success handling at the end of the method takes over. I still need to check that code to confirm that `success == false` maps to the intended error and that breaking leaves no outer loop running on a destroyed context. In `loadVocon`, an exception from `Grammar.createFromJSON` is logged and the input stream stays open. In the save path, an exception before `outputStream.close()` leaks the stream. In both catch blocks I'll close the stream and ignore any `IOException`. A try-with-resources block would be tidier, but the success paths already close explicitly, and restructuring them is beyond this fix.

In the slot qualification code, the branch for an already qualified `slotId` assigns `unqualifiedPassword`. I can't tell what that variable is meant to hold, but it is not the slot name. The correct value is the map key itself, `entry.getKey()`.

Tests should check that after `destroyVocon` the three maps are empty and each native handle was destroyed exactly once. They should also check that a failing context parameter destroys the context, that both streams are closed on parse and write failures, and that a qualified slot id comes through unchanged.